If GPS tracking is stopped while the GPS worker thread is starting up or in the middle of restarting the GPS, the thread can still open a new location provider afterward. Nothing ever releases that provider. After a stop, the thread must not start tracking again.

In GpsThread.run(), tracking can start at two points. The first is the initial start, when Pvt.getLocationProvider(pvt) is null, and it follows a possible 2-second sleep. The second is the restart path, which calls Pvt.endTracking, sleeps another 2 seconds, and then calls Pvt.beginTracking. A stop request can arrive during either sleep. The thread then wakes and calls beginTracking anyway, which creates a provider after the stop has already run. Stop will not run again for that provider, so it stays open.

The fix is to check Pvt.isRunning(pvt) right before each beginTracking call: once as an extra condition on the initial null-provider test, and once as a guard inside the restart try block. I put the check immediately before the call rather than only at the top of the loop, because the window that matters is the sleep just before it. The check still does not make the gap between the test and the call atomic. A stop landing exactly in that gap probably needs the stop path to release the provider too, and that still needs a look. A test should stop tracking during each sleep and assert that no provider is left open afterward.